The login screen talks to Google Sign-In, Firebase Auth and Firebase Database only through short names whose meaning is unclear: `f_2`, `t.b_2`, `r.a(...)`, `task.b()`, `firebaseAuth.a()`, and others like them. No one can tell from reading it which call signs in, which checks success, or which callback fires when an SMS code arrives.

I want the login code to use the documented names for these services, with exactly the same behaviour. That way Google, phone and guest sign-in can be reviewed, debugged and kept current against the library documentation. The phone-login test should read the same way.

The login activity has two sign-in paths plus an anonymous guest path. The Google path builds a sign-in options object and an API client, starts an intent under request code 9001, and then trades the returned account's ID token for a Firebase credential. The phone path sends a number with a 60-second timeout, receives callbacks, and signs in with a credential made from the verification ID and the typed code. The guest path signs in anonymously. All of this works, but every library type and method goes by an unclear name. `acct.a()` is the account ID and `acct.b()` the ID token. `task.b()` is success, `task.c()` the result and `task.d()` the exception. `t.b_2` is the verification callback interface, with three overloads all named `a`. Reading or changing any of it means guessing.

The cause is only the naming, so the fix is a faithful rename to the public API. `f_2` becomes GoogleApiClient, with OnConnectionFailedListener as the interface the activity implements. `t` becomes PhoneAuthProvider, with its callbacks class and ForceResendingToken. `s` becomes PhoneAuthCredential, `r` GoogleAuthProvider, and `h` FirebaseAuthInvalidCredentialsException. The Database entry point and its reference type get their real names, and the task and listener types become Task, OnCompleteListener and AuthResult. I could keep the short names and add comments, or put a small adapter around them. Either would leave two vocabularies in the project, and the comments would drift. Using the real names directly is simpler, and the code then matches the documentation line for line.

The overloaded callbacks need the most care. The three `a` methods on the verification callbacks must map to onVerificationCompleted, onVerificationFailed and onCodeSent by their parameter types, and the `@Override` annotations will catch any mismatch. The failure handler's `com.google.firebase.c_2` is the FirebaseException base, and `com.google.firebase.f_2` is the too-many-requests case behind the "Quota exceeded." snackbar. The invalid-credentials check must stay on the phone input in the failure callback and on the code input after sign-in.

Behaviour has to stay exactly the same. Success is still checked through `firebaseAuth.getCurrentUser()` before the "Login Successfully." toast. The `verifying` flag is still raised only after the verify request is made. The number is still passed as typed, with no prefix added. The Google client is still built with an ID token request using `default_web_client_id`, an email request, and auto-manage. `googleApiClient` still stays null unless Google is an enabled login type, so clicking the Google icon without it behaves as it does now. The `task.getResult().getUser()` call in phone sign-in discards its value, as it does today, and I keep it as it is.

Other code has to move with this. The phone-login test refers to `t.autoRetrieval` and `FirebaseAuth.getInstance().a()`, so it switches to `PhoneAuthProvider.autoRetrieval` and `getCurrentUser()`. Whatever test doubles or library classes supply those types probably need the same renames, including the static `autoRetrieval` switch. I still need to check every other file that imports the short names, so that nothing is left pointing at a class that no longer exists.

The test should pin down the phone flow with auto-retrieval turned off. A wrong code must set "Invalid code." on the dialog's input. The code taken from the last six characters of the latest SMS must sign in with no error. The current user must then read "phone:" followed by that code. The `finally` block must put auto-retrieval back on. If that test and the Google and guest paths behave as before, the rename has changed nothing but the names.